When a BI export query runs more than once on the same DAO instance, the aliases remembered from the earlier run are treated as already created. The next query then refers to aliases it never defined and fails or returns wrong data. Also, with "use distinct" turned on, queries that return projected columns still produce duplicate rows. Each query should start with a clean alias state, and distinct projected queries should return unique rows.

The list aliasesCriados is a field on the DAO, and its own comment says it lives as long as the instance and is never reset. Any alias already in the list is skipped. So when the DAO builds a second Criteria, which starts again from the root alias "aux_0", the aliases that Criteria needs are never created on it, because the list still holds them from the first one. I plan to clear the list right after the new Criteria is created and update the comment to match. Making the list a local variable would also work, but it is probably used by several helper methods, so clearing it keeps the change small.

The distinct problem is separate. The current code sets DISTINCT_ROOT_ENTITY as the result transformer, and that only removes duplicate root entities. Once a projection list is set, that transformer no longer dedupes the projected rows. When getUsarDistinct() equals 1, I will wrap the projection list in Projections.distinct. Otherwise I keep the plain projection. That check also needs a null guard, like the existing one. Tests should build two criteria on one DAO and confirm the aliases on the second, and check that a projected query with the flag set returns no duplicate rows.